Transportation alerts crash the list when a non-empty description has fewer than two '(' characters, for example "Bus delayed" or "Stop (4) closed". These alerts should display normally, with the vehicle number simply left blank, instead of taking down the screen.

In the adapter's binding code, the HTML description is turned into plain text and, if it is non-empty, split on '('. The code then reads parts[2] and takes the text up to the next ')'. The existing comment assumes every non-empty description has at least two '(' characters. That holds for a string like "Boarded (Stop 4) (BUS 12) now", but a description with zero or one '(' yields an array of length one or two. Indexing parts[2] then throws ArrayIndexOutOfBoundsException during binding.

I'm keeping the parsing as it is and guarding only the index with a parts.length > 2 check. When the check fails, vehicleNumber stays "" and vehicleNumberView gets an empty string. I'll update the comment to say the field stays empty in that case. Tests should cover an empty description, one with no '(', one with a single '(', and the two-parenthesis example, which should still give "BUS 12".